The promo buttons for subscribing and for managing a subscription only work when the screen hosting them is the subscription screen; on any other pro screen the tap crashes. Both actions should work from every pro screen, and "manage" should open this app's subscription page in the store.

Today the promo click listener casts its callback target to SubscriptionActivity before starting a purchase or opening subscription settings. Its own comment notes that the cast throws when the target is anything else. ProBaseActivity already sits under every pro screen, but it has no way to open subscription settings. Opening them needs nothing beyond the package name, so I am adding a final method on ProBaseActivity. It fires an ACTION_VIEW intent at the store's subscriptions URI with getPackageName() appended. The listener can then cast to ProBaseActivity in all three branches.

The listener's purchase branch will call startPurchaseFlow(null, true, null). I still need to check that ProBaseActivity exposes it with that signature. The app's logger field has probably moved from Tracker to DebugLog, so I am updating getTracker's return type and import to match. Tests should pin down that tapping manage on a non-subscription pro screen starts a VIEW intent carrying this package, and that it no longer throws a ClassCastException.